The Garralia key command sends a URL-encoded body, so a brace arrives as %7B, even though the request says its content is JSON. The TV should receive the plain JSON key list. The connection also leaks if the write fails and is never released afterwards.

Today sendCommand builds the JSON key list and passes its text through URLEncoder.encode before writing it to the DataOutputStream. The Content-Type header says the body is JSON, so a receiver that parses it as JSON sees percent-escapes instead. The test around the key_command endpoint only passes because it decodes the body with URLDecoder, which hides the mismatch. I write keylist.toString() as it is. I also wrap the write and flush in try/finally, so the stream still closes when writing throws. After the response code has been read and logged, I call con.disconnect().

The test has to change with the code. It should drop the URLDecoder step and assert on the raw request body, so that any return of percent-encoding fails it. It should also keep checking the request method. writeBytes keeps only the low byte of each char, so non-ASCII text in the key list would still come out wrong. That probably deserves a look later.